The game settings screen fills its two spinners, one for screen mode and one for screen rotation, by loading string arrays through view IDs (R.id.withText and R.id.dialog) rather than array resource IDs. Those calls cannot return the intended option lists. The spinners should list the options from the withText and dialog string arrays so the settings can be chosen.

In GameSettingScreen's setup, firstSpinner and secondSpinner each get an ArrayAdapter built from getResources().getStringArray(...). The argument passed is com.example.pp.R.id.withText and com.example.pp.R.id.dialog. Those are view identifiers, not array resources. getStringArray needs an array resource ID, so with an id constant it cannot load the intended arrays. It probably throws Resources.NotFoundException, or at best returns the wrong data. The fix is to pass R.array.withText and R.array.dialog instead. Everything after that, the adapters, the dropdown view resource, the selection listeners, the initial selections from Settings, stays the same.

I still need to check that withText and dialog are defined as string arrays in the resources of com.example.pp. Otherwise the fix will not compile. I could write a custom adapter or build the lists in code, but the arrays are clearly meant to come from resources. A test should open the settings screen and check that each spinner shows the entries of its array. It should also check that the initial selection indexes (Settings.screenRotation for the second spinner) fall within each array's length.